When the system destroys and recreates the subject screen, for example after a configuration change or process death, the subject fragment comes back without its subject id or load mode. It then loads the wrong content or nothing. It should restore the same subject and mode it was created with.

Right now the SubjectFragment constructor that takes a context, subjectId and loadMode only copies subjectId and loadMode into fields. When Android recreates the fragment, it uses the no-argument constructor, so subjectId ends up null and loadMode ends up 0. The cache's doc comment claims the id goes into the arguments bundle, but nothing reads it back into the field. Android keeps the arguments bundle across recreation, so I will also store both values there in the constructor and read them back into the fields in onCreate whenever getArguments() is non-null. I prefer this to saving the values in onSaveInstanceState because the arguments already survive recreation. It also matches the pattern I am applying to MsgInfoFragment for its uid.

The default constructor has to exist for recreation to work at all; that still needs a look. A fragment built through the normal path reads back the same values it was given, so nothing changes there. I will also update the cache's comment to say the fragment reads the bundle in onCreate. A test should recreate the fragment from its arguments alone and check that subjectId and loadMode match the original values.